The theme code, along with many other UI classes, does its null checks on parameters through a helper in the Google ads internal package (u21.I) that has nothing to do with it. UI code should not depend on an ads library for something this basic. These checks should instead use the standard Kotlin runtime null-check, with the same behaviour and the same parameter names.

Right now ThemedContent calls u21.I("content", content) at entry. In the dynamic-color branch that reads the tonal palette, it calls u21.I("context", context). The helper takes the name first and the value second. It comes from com.google.android.gms.internal.ads, so AppTheme imports an ads internal class only to check for null. The same pattern runs through many files: lambdas, constructors, and context elements. The License class also uses u21.A for equality. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already uses since it depends on kotlin.jvm. It takes value then name, so I have to swap the argument order at each call site and keep every name string exactly as it is, including "$this$composed" and "this$0".

I will also drop the u21 import wherever it is no longer used. One file still imports t01 from the same package, and that import stays. The checks stay in the same places, so control flow does not change. Any test should check that passing null content still throws, with the message naming "content". It should also confirm that the non-null theme paths compose the same way they did before.